After a user picks a new profile photo, the upload succeeds and the server stores it. But the open profile screen keeps showing the old photo, and so does the profile screen when it is reopened. The new photo should show in both, and "View photo" should open it.

Today, when the upload response is a success, ApiResponseCallback calls activity.refreshProfileView(). That only redraws from the profile object the activity already holds. Nothing is reloaded, so that object, and probably the stored copy a reopened screen reads from, still carry the old photo value. The server has the new file, but the client never learns its new name. Instead of patching the in-memory profile, I'll have the callback load the profile again through UserProfileRepository.refreshUserProfile, passing activity.profile.getEmployeeId(). That way the stored profile and the screen both take the server's value. I still need to check that the repository updates activity.profile and redraws when the load completes, and that it accepts the activity as both context and callback.

The test already waits for the server's Photo field to be non-empty. It should then pin down two things. First, wait until profile.profile.getPhoto() equals that server value. Second, check that a freshly built UserProfileActivity reports the same photo. The reload is asynchronous, so the first check must await the value, not assert it immediately.